Several classes in the dispatch code spell the Kotlin function interfaces out in full everywhere they appear. That includes kotlin.jvm.functions.Function1 and Function2 in class headers, constructor parameters, locals and casts. The long names make signatures and casts hard to scan and bury the real types behind package noise. I want these sources to refer to the function interfaces by their short names, as they already do for Continuation-adjacent helpers like ResultKt and BuildersKt. Behavior, types and signatures must stay exactly the same.

Right now UriTask extends g6.i_2 and implements kotlin.jvm.functions.Function2<Object, Object, Object>, written out in full. The same long name appears in the local that picks between SuspendingContentAction (variant 16) and SuspendingFileAction before the withContext call on the IO dispatcher. The five-argument constructor takes a fully qualified Function1, and the cast of $first to the onLoaded callback names it in full as well. None of this is wrong. It just clutters the lines that matter, especially the variant ternary and the cast of $first. The same pattern repeats in TaskContinuation, TaskItemContent, SuspendingContentAction and SuspendingFileAction, so I'm treating it as one sweep across them.

The fix is plain imports of kotlin.jvm.functions.Function1 and Function2, then the short names. In TaskItemContent that also takes Function0 and Function3. I import the specific interfaces rather than a wildcard. Each file then lists only what it uses, and nothing else named FunctionN from another package can be pulled in by accident. I leave kotlin.coroutines.Continuation and kotlin.Unit qualified in this file. They appear once or twice, and touching them widens the change for little gain. Before adding each import I check the file for a clash: another class called Function1 or Function2, in the same package or already imported. A clash would break compilation or quietly rebind the name.

Nothing at runtime should change. The generic parameters, the raw casts, the constructor order (context, uri, onLoaded, continuation, variant) and the variant 16 branch all stay as they are. There's no new behavior to test. The check is that the project still compiles and the existing tests that run the URI picker flows still pass. The load path, the backup restore and the status line updates on success and failure should behave exactly as they do now.